The owner-tap and seat-tap listeners of the photo show guest view call static helpers on PhotoShowGuestView that are being renamed so their names mark them clearly as access points for these outside listener classes. The listeners need to follow, and tap behaviour must stay exactly as it is.

Right now onClick asks PhotoShowGuestView for the show data up to three times. If the data is null, the tap does nothing. If info.isShowing() is true, it opens the guest menu for info.ownerid. Otherwise it shows the owner_is_not_here toast. The item click listener has the same dependency on the show data and the guest-menu helper. Both listeners reach into PhotoShowGuestView through static helpers. Those helpers are getting clearer accessor-style names on the view side, so every caller has to switch to the new names, or the build breaks.

I could fold the repeated lookups into one local variable while I am here. I am keeping this a mechanical rename instead, so the null check, the isShowing branch and the owner-id argument stay identical and easy to review. I still need to search the whole project for any other caller of the old names. A test should pin the three outcomes: no show data means nothing happens, a show that is not running gives the toast, and a running show opens the menu with the owner id.